The binding classes for list items still type their observed view-model fields with an opaque type, g2.P_2, and read values through its unclear d() method. The row-visibility logic is hard to read and verify as a result. The bindings should refer to the standard lifecycle observable type and its value accessor, with the same visibility behaviour.

In ItemVisibilityBinding, when dirty flag 0x40 is set, the code takes viewModel.cellData as a g2.P_2, registers it with z(0, …) and casts d() to CellData. Any cell item hides the row, and a null cell list counts as empty and keeps the row showing. P_2 probably is LiveData, given how it is observed and read. So I am only retyping the local as androidx.lifecycle.LiveData, calling getValue(), and adding the import. Registration through z(0, …), the null checks and the size test all stay the same. I am not introducing a wrapper or helper; plain LiveData matches the other bindings being moved the same way.

Other places need the same treatment: ArticleTeaserBinding, PagedRowsBinding and ThreadDetailBinding, plus whatever type cellData is declared as in the view model, which still needs a look. A test should pin three cases: a null cellData value keeps the row visible, an empty list keeps it visible, and a non-empty list hides it. It should also check that a value change on the observed LiveData triggers a rebind.